When the splash-ad weights in the remote config change, the splash is always built with fixed weights of 3, 2 and 1, not the values that were just received. The splash's mix of GDT, CSJ (TT) and AdMob should follow the configured weights, so that changing them remotely actually has an effect.

In ConfigPresenter, the config handler compares gdtKaiping, csjKaiping and admobKaiping with the stored SpManager weights. If all three match, it calls sendSuccess(false). Otherwise it saves the three new weights and then calls sendSuccess(true, 3, 2, 1). So the stored weights are updated, but the view is told to use a constant 3/2/1 split. The parsed values never reach the splash on the run where they change. A later run with the same config takes the unchanged branch and sends no weights at all. The hardcoded literals are the bug.

The smallest correct fix is to pass gdtKaiping, csjKaiping and admobKaiping to sendSuccess, in the same GDT, CSJ, AdMob order they are saved. Reading them back from SpManager would also work, but the local values are already in hand. The comment above the branch also has to be updated, because it still names 3, 2, 1. How the view treats zero or odd weights probably deserves a look, since real config values now reach it. A test should check that a changed config calls sendSuccess(true, …) with exactly the parsed weights in that order, and that a matching config still calls sendSuccess(false).